The subscription fragments convert dp to px through several different helpers: DpUtils from the old framework module, DensityUtils, and ScreenUtils.dp2px. They also import R from the old subscription module package. I want these screens to build against the app's own package and to use one shared dp conversion utility, so the subscription module fits the wallpaper app.

VipSubsStyle2Fragment returns DpUtils.dpToPx(140f) from getBannerOffset. It imports DpUtils from app.main.module.framework.util.display and R from app.main.module.subscription. Its siblings mix in DensityUtils.dp2px and ScreenUtils.dp2px as well. Now that the module lives inside com.hd.wallpaper.backgrounds, the old framework package probably should not be a dependency any more. Some other fragments already import app.util2.ScreenUtils, so that class is the natural single home for conversion. I'll call ScreenUtils.dpToPx with the same 140f and repoint R to com.hd.wallpaper.backgrounds.R.

The sibling fragments, the Style14 light view and Style16's Browser.open call all need the same treatment. Otherwise the old package stays referenced. I still need to confirm that ScreenUtils.dpToPx takes a float and rounds to int the same way DpUtils did, because the banner offset should not shift by a pixel. A check that getBannerOffset still equals 140dp converted at the current density would pin that down.